UnitSupplier, the shared no-argument callback in app.ui2, is typed against unclear names: ij.k_2, hj.a_2 and vi.p_2. Its contract, "does nothing and returns Unit", cannot be read from the types. It should use the standard Kotlin lambda, function and Unit types so its purpose is clear and it matches the other callbacks.

UnitSupplier extends ij.k_2 and implements hj.a_2<vi.p_2>. Its invoke() returns the singleton vi.p_2.a and does nothing else. Sibling callbacks such as VoidUnitLambda, EmptyUnitLambda, DefaultUnitLambda and InterestAccountNoOp have the same opaque shape, and they are all moving to the real Kotlin types. I make UnitSupplier extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The javadoc gets updated to say the same.

Unlike the raw-typed siblings, this class is already generic. So I keep the typed form: Lambda<Unit>, Function0<Unit>, and an invoke() that returns Unit rather than Object. That keeps what callers see the same. Behaviour is unchanged: INSTANCE stays a stateless singleton with no side effects. The constructor still needs a look, because it probably calls super with an arity, and that must stay 0 for Lambda. Callers that pass UnitSupplier.INSTANCE where a Function0 is expected should still compile. A test can check that invoke() returns exactly kotlin.Unit.INSTANCE and that INSTANCE is a Function0.